The favorites screen's view model is the odd one out. Other screens' view models are now created by Hilt, and the shared base class and the model types have moved to a Kotlin-style API. FavoriteViewModel still expects to be built by hand and calls the old callback names and Java-style getters, so it no longer fits the rest of the app.

It should be obtainable through Hilt like its siblings and work with the current base view model and models. Toggling a bookmark must keep taking its state from the server's answer, and the screen must still hear about inserts and deletes as before.

Today FavoriteViewModel takes a FavoriteRepository through a plain constructor. It calls callApi with an onComplete callback and callDatabase with type, dbCall and onComplete arguments. It reads post state through isFavorite() and getBookmarked(). When a bookmark toggle comes back, handleToggleBookmark copies the server's bookmarked flag onto the post with set_favorite and then updates the post in the database. When that database call finishes, handleTogglePostInDatabase pushes the post to liveDeletePostDb if it is no longer a favorite, or to liveInsertPostDb otherwise. handleAllPosts starts a bulk update and publishes right away without waiting, and I am leaving that behaviour alone.

The need comes from the move to Hilt and from the API changes around this class. The sibling view models now use an annotated class with an injected constructor. AuthViewModel calls callApi with onSuccess, which hands over a nullable response, and unwraps it with !!. The cache and model types expose Kotlin properties, such as appCache.profile and appCache.onlineToken, in place of getters. So I will:
- annotate FavoriteViewModel the same way and give it an @Inject constructor;
- switch toggleFavorite to onSuccess;
- rename the callDatabase arguments to apiEnum, databaseCall and onResult;
- read post.isFavorite and response.bookmarked as properties.

set_favorite keeps its current call form. Its name is unclear, but I will not touch it here. The favorite paging LiveData becomes VolatileLiveData<PagingData<Post>?>, probably because values now reach it from the base class as nullable. I'll confirm that with whatever feeds it.

For the success callback, I considered a null guard that silently skips the update. Instead I am following what AuthViewModel now does and unwrapping with !!. A null body on a successful bookmark call would then throw instead of leaving the post in a wrong state. Keeping the same convention as the siblings makes it easier to revisit all of them together later. I am deliberately keeping the flag taken from the server response. Flipping it locally would be easy, but the existing comment explains that the server is the source of truth. The onResult callback for the database update still decides between the insert and delete streams from the post's updated favorite flag.

Around the class, whatever currently constructs FavoriteViewModel by hand, such as a factory or DI module entry, needs to go. The fragment should obtain the view model through Hilt, and that fragment probably needs the Android entry point annotation if it lacks it. FavoriteRepository must be providable by a Hilt module; that still needs a look. Any observer of liveFavoritePostResult now receives a nullable PagingData and has to handle null before submitting it to an adapter.

A test should pin the toggle flow. A bookmark response with bookmarked false must leave the post unfavorited and emit it on liveDeletePostDb. A response with true must emit it on liveInsertPostDb, whatever the post's state was before the call. isFavoritePost must reflect the property. A Hilt test should confirm the view model can be constructed with only the repository binding.